In AreaAveragingScaleFilter, the state that carries output progress between calls to setPixelsImpl has misleading names. The local counter is called ox and the saved field is called dy_prev, yet both hold the index of the next destination row being emitted, a vertical position. The names suggest a horizontal coordinate and a height, which makes the vertical scaling loop hard to follow and invites mistakes, such as confusing it with the dy accumulator. I want the names to say what the values are, with behaviour left exactly as it is.

At present, setPixelsImpl starts a new image when y == 0 by setting ox and dycal to zero. Otherwise it restores them from dy_prev and dycal_prev. Each time dycal reaches zero it builds a row with makeRowPixels and passes it to consumer.setPixels at row ox++. When dh == srcHeight it repeats that row while dy >= dh. At the end it stores ox into dy_prev. So ox is purely a destination y index, and dy_prev is its saved copy. The existing comment even has to warn that dy_prev "holds the next destination row index, not a height". That warning shows the name itself is wrong, since a real dy variable nearby does mean a vertical amount. This is the cause of the confusion, not any bug in the logic.

My fix is to rename them rather than add more comments. The local becomes oy, an output y that matches the row argument of setPixels, and the field becomes oy_prev, paired with dycal_prev. I update the comment to match. I leave dycal, dycal_prev, syc and dy alone because their meanings already fit. Both fields are private, so the rename stays inside this class. It is still worth a quick search of the file for any remaining use of dy_prev or ox outside the parts I touch.

Nothing changes in behaviour, so there are no new edge cases. Existing tests that scale an image across several setPixels calls, and a case like srcHeight 1 to destHeight 3 that uses the repeat path, should keep producing the same rows in the same order. A test that feeds rows in separate calls would confirm that oy_prev carries the row index across calls just as dy_prev did.